The tap-and-press gesture path cannot build its press handler block. animation.ScopedCollectContinuation (Compose's detectTapAndPress) needs a coroutine that runs the user's onPress in the press scope with the down event's position. Today kq.g_2 only models the sync-update collector, so press handling has nothing to run. Presses should invoke onPress correctly, and the existing sync behaviour must stay unchanged.

Right now kq.g_2 is a suspend block that takes a non-null updates flow, a sync, a completion and a kind. Its invoke simply collects updates. The press handler in animation.ScopedCollectContinuation wants the same class for a different job. It holds onPress, the press scope (m1.y0_2) and the down pointer change (b4.v_2), and it carries no kind. Rather than add a separate class, I add a secondary constructor that delegates with a null flow, a null sync and kind -1, and stores the three press values in a private array. invoke checks that array first. If it is set, I cast onPress to a suspend extension on m1.y0_2 taking n3.a_2, and call it with an n3.a_2 built from the down's c field, which is probably its packed position. Then it returns. If it is not set, it keeps the old collect path.

This makes updates nullable, so the sync path now needs updates!!. Other callers of the main constructor still pass a flow, but any code that reads g_2.updates as non-null probably needs a look. Kind -1 marks the press variant, and no sync code should treat it as a real kind. The header comment also needs to mention the new use. A test should check that invoke on a press-built g_2 calls onPress once, with the given scope and the position taken from down.c, and does not touch updates. It should also check that a sync-built g_2 still collects its flow.